The zodiac sign type is moving out of the zodiac package into the corpus index as ShardKey, which groups the poems by sign. Tapping a sign must keep navigating to the "zodiac/<id>" route, so NavigationLambda has to accept the relocated type without changing the routes it builds.

NavigationLambda casts the incoming object to ZodiacSign in kinds 3 and 5, null-checks it as "sign", and navigates to "zodiac/" plus sign.id. Because the enum now lives in app.corpus.index as ShardKey, these casts need to point at it. Otherwise they would either fail to compile or throw a ClassCastException once callers pass ShardKey values. The fix is to change the import and both casts. Building the route string and calling b2.C_2.l with the same arguments stays as it is.

This Java class reads sign.id as a field, and a Kotlin val would normally surface as a getter. So ShardKey's id gets @JvmField, which lets the existing field access keep working without a rewrite to getId(). Other Java or Kotlin users of the old ZodiacSign probably need the same update, and I still need to look for them. A test should check that kinds 3 and 5 still navigate to "zodiac/aries" for ARIES.